The channel presenter's getList and getCategories take search-style arguments: keyword, filter, extra and paramsApi. Channel category listing is keyed by category id, code, node type, parent id and page type. The contract should carry those values so callers can request the right category pages.

Today ChannelService.getList takes typeId, moduleId, apiPath, paramsApi, keyword, page, pageSize, sortType, filter and extra. getCategories takes typeId, moduleId, apiPath and paramsApi. That shape fits a generic search or paged VOD list. A channel category tree needs something else: a category id, its code, the node type, the parent id and a page type that decides the layout. I'll reshape getList to take cateId, typeId, cateCode, cateNodeType, parentId, page, pageType (Int), apiPath, a nullable sortType and moduleId. I'll drop keyword, filter, extra, paramsApi and pageSize. getCategories becomes cateId, typeId, apiPath and a nullable cateCode. Nullable sortType and cateCode reflect that menus may not supply them.

Every implementer of ChannelService and every caller has to be updated to the new order. Most of the arguments are Strings, so positional calls could silently swap values; named arguments at call sites are probably worth it. A test should check that an implementation forwards cateId, parentId and pageType into the request it builds, and that a null cateCode or sortType is handled.